The UI helper class keeps its own copies of null-aware equality and linear interpolation, even though the project already has shared helpers for both. I want it to reuse those shared helpers so both behaviours are defined in one place and cannot drift apart.

Right now `UiSupport.areEqual` wraps `Objects.equals`, and `lerp` computes `(1 - fraction) * start + fraction * stop` inline. The project already has `ObjectChecks` and `Interpolation`, so these are probably duplicates. For equality, I make `UiSupport` extend `ObjectChecks` and drop its own `areEqual`. Static methods are inherited, so existing calls to `UiSupport.areEqual` should still compile without touching any callers. That only works if `ObjectChecks` is not final and has a constructor that the private `UiSupport()` can call implicitly, which I still need to check. For `lerp`, I keep the public signature and delegate to `Interpolation.lerp`. Callers may rely on that name, and inheritance doesn't fit a single function here.

Two behaviours have to stay the same. First, `ObjectChecks.areEqual` must treat null the way `Objects.equals` does: two nulls are equal, and null versus non-null is not. Second, `Interpolation.lerp` should use the same formula. The form `start + fraction * (stop - start)` can miss `stop` by a rounding error at `fraction` 1. A test should check that `lerp` returns exactly `start` at fraction 0, exactly `stop` at fraction 1, and the midpoint at 0.5, and should cover the null cases of `areEqual`.